The mothership sync test builds its sync engine with a made-up user agent ("UA") and a hand-written device description ("m", "d", "2.9.2"). So a passing run says nothing about the user agent and device info the real background worker sends to the server. I want that test to build the engine the way the worker does, so drift between the two is caught. The in-memory WorkManager setup is written inline inside the revocation test. I want it reusable so further scheduling tests in this class can drive real work without copying it.

Today the class has a private `engine()` helper that builds a `SyncEngine`. It passes the store, a `DirectFolderSource` over the temporary root, `MccClient(it, "UA")`, a literal `DeviceInfo("m","d","2.9.2")` and the flight-log store. The upload test asserts `Outcome.DONE` through it. The server therefore sees a user agent and device that no installed app would ever produce. If the worker's real values change shape, or the mock server comes to care about them, this test keeps passing against fiction.

The obvious fix would be to run the real worker end to end. I can't lean on that for the source, though. The worker decides between storage sources using the all-files check, `Environment.isExternalStorageManager`, and under Robolectric that finds no storage volume. So I keep `DirectFolderSource(listOf(root))` and take the rest from where the worker takes it: `App.userAgent()` for the client and `App.deviceInfo(app)` for the device. I'll leave a short comment saying the engine is assembled as `SyncWorker` does it and why the card is read directly. With only one caller left, the `engine()` helper is inlined and dropped. I should check that nothing else in the class still calls it, though I expect not.

The second part is the WorkManager scaffolding in `aRevocationConfirmedBySecondPingStopsThePeriodicSync`. It builds a `Configuration` whose executor and task executor run inline. It saves the current `WorkManagerImpl` instance, installs a fresh in-memory one as delegate, and marks the active network as having a validated capability. It needs that because the CONNECTED constraint wants validation from API 26. Afterwards it restores the previous delegate and closes the work database. That is generic, and any future test of scheduling needs all of it. I'll lift it into a private generic helper that takes a block receiving the `WorkManager` and returns the block's result. Returning a value matters: the caller can compute a `WorkInfo.State` inside the scope, and the assertion then runs after the `finally` has already restored the delegate and closed the database. So a failed assertion never leaks the in-memory instance into the next test.

A small companion takes the manager and a unique work name. It idles the main looper, so anything posted there by the synchronous run settles. Then it returns the single work info's state via `getWorkInfosForUniqueWork(name).get().single()`. It uses the manager handed in rather than `WorkManager.getInstance(app)`. That is the same object while the delegate is set, but more explicit. `single()` keeps failing loudly if the unique name ever maps to zero or several entries, which is what the old inline code did too.

The network shadowing stays inside the helper, ahead of the block. Without it the periodic request would sit ENQUEUED and the test would wrongly fail on the state. The delegate restore and the database close stay in a `finally`, so they run even if `ensurePeriodic` or the block throws. The comment about the manifest's InitializationProvider not running under Robolectric moves onto the helper, since that is why the helper exists.

The revocation test then reads as one line. Enqueue via `SyncScheduler.ensurePeriodic(app)`, read the state of "mcc-sync-periodic", and assert CANCELLED, because the worker's REVOKED pass cancels the schedule it runs under. The existing checks that `store.isRevoked()` holds and the portal tile is gone stay after it. For the upload test, what should now be pinned is that the worker's real user agent and device info let the engine reach DONE with the server. The existing expectations also keep their force: the records that land, and the too-big record being flagged.